When the Wi-Fi parameter reply is parsed, the SSID and addresses come out right, but the six integer settings (enable, Wi-Fi status, mode, channel, auth type and DHCP) do not. They never reflect what the device sent. This means the settings screen shows wrong values, and anything saved back from it may carry them. Each of these fields should hold the little-endian int the device puts after the address strings. A reply too short to contain all six ints should not be treated as a full one.

In `ParseWifiParam`, once `bLen >= 264`, each of the six ints is read with `System.arraycopy(data, 4, buf, 0, 0)`. That copies zero bytes. `buf` is then wrapped and `getInt()` reads whatever `buf` already holds, so `setEnable`, `setWifiStatus`, `setMode`, `setChannel`, `setAuthtype` and `setDhcp` all get the same leftover value. The source offset of 4 is also wrong: that is where the strings begin, not the ints.

The layout starts at byte 4 with a 32-byte SSID, then a 128-byte field, then five 16-byte address strings. The ints therefore start at 4 + 32 + 128 + 16 * 5 (244) and follow each other 4 bytes apart, so the last one ends at byte 268. I will copy 4 bytes from each offset and write those offsets as that sum plus 4 * n, which keeps the layout readable. The guard has to become `bLen >= 264 + 4`; with the old bound, a 264-byte reply would pass and the dhcp read would run past the data. I'm keeping the existing copy-then-wrap pattern rather than one `ByteBuffer` over `data` with absolute reads, so this function stays like the rest of the parser. `buf` is probably at least 4 bytes since it already backs `getInt()`, but I should check that.

The test should build a 268-byte reply with "LabNet" at 4 and an IP at 164. It should put values at 252, 256, 260 and 264, then assert a return of 0, the two strings, and mode, channel, authtype and dhcp. That pins each int to its own offset instead of a shared leftover.